The suggestion-strip update in InputMediator keeps its decision in a local boolean named `flag`. The name says nothing about what it decides, which makes the autocorrect and clipboard conditions hard to follow. The variable should say what it means, with behaviour unchanged.

Right now the method builds a boolean from `shouldAutoCorrect()` on the current settings. It then ORs in whether a clipboard helper exists, is enabled, and the field is not a password field. That value, or `force`, decides whether the rest of the suggestion setup runs. The nearby comment already calls this value "the gate", but the variable is named `flag`. A reader has to piece together that both conditions open the same gate. Renaming it to `gateOpen` matches the comment and reads naturally in `if (gateOpen || force)`.

I am only renaming. I am not splitting it into two named booleans, because one accumulated value is already how the code works and the rename keeps the change small. The variable is local, so nothing outside this method needs updating. The comment says "while nothing is being composed", but the condition has no composing check. That mismatch needs its own look and is not part of this change. Behaviour should be identical, so the existing suggestion tests should pass unchanged and no new test is needed.